The classroom code no longer builds: the voice-reading submission, like several other repositories, calls the shared API helper with retry argument names it does not accept. Submission should compile again, keep its 3 retries starting from a 1000 ms delay, and report results the way the helper actually returns them.

Right now submitEvaluationResult passes retryCount = 3 and retryDelay = 1000L to safeApiCall and declares Result<VoiceReadingResultBean>. The callers disagree on the argument names: the PK grouping repository uses the same pair, while the answer and digital-config repositories use maxRetries with retryDelayMillis. So safeApiCall's real signature probably takes maxRetries and initialDelayMs. I would rather fix each caller to use those two names than add aliases or overloads to BaseRepository. Aliases would keep two vocabularies alive, and the word "initial" suggests the delay may grow between attempts, which the old name hides. The doc comment needs rewording to match.

The declared return type should probably become nullable, Result<VoiceReadingResultBean?>, if safeApiCall can hand back empty data. That means whatever consumes the bean, through the view model, needs a look for a null success before it reads fields like oral_test_id. recordCosResult still relies on the defaults. A test should pin down two things. First, submission is attempted up to 3 retries with a 1000 ms first delay. Second, a response with no data comes through as a null success rather than a crash.